Several places in the codebase cast values to String or OMToken even though the collections they come from are already typed, for example Map<String, String> input params. These redundant casts add noise, trigger compiler or IDE warnings, and hide the real types. The code should drop them while behaving exactly as before.

In OAMAuthorizationService three lookups carry casts the compiler no longer needs. The user agent read from appProfile.getApplicationParameters() is cast to String. The cached token read from mss.getAccessTokens().get(realm) is cast to String. The USERTOKEN entry from authContext.getTokens() is cast to OMToken before getValue() is called on it. Once those maps are declared with generic value types, each cast restates what the type already guarantees. I can remove them as long as the declared return types really are Map<…, String> and Map<…, OMToken>. I still need to confirm that in the accessor signatures, because if any of them returns a raw Map, removing its cast breaks the build.

I am deliberately not changing control flow. The fallback user agent, the empty-token check that triggers a new access token request, and the handling of a missing USERTOKEN all stay as they are. A null from get() still flows through the same way, and dropping a cast doesn't change whether getValue() on a null throws. The same cleanup applies to the matching spots in OMAuthenticationServiceManager, the contact accessor, ADFAuthenticationContext, CredentialStoreProxy and AdfPhoneGapActivity. There is no new behaviour to test. The checks are that a clean compile shows no new unchecked warnings and that the existing authentication tests still pass.